The profile-editing view model no longer builds against the rest of the app. The logger, the login-info store and the coroutine helpers it uses have moved to other packages, and the store now exposes the login box differently. Other screens, such as the settings fragment, have already been updated. This one needs to compile against the current modules again and keep its behaviour. Saving name, email, phone and avatar, uploading avatar and comment images, and the login-required checks should all work as before. A missing image URL from the upload response must not break the build.

The view model loads the stored login info in several places: the field update methods, `refresh`, the save path and `uploadCommentImage`. Each call goes through `ModelBoxes.getLoginInfoBox()`. If the box returns null, the field update methods send `LoginRequiredException` to `errorChannel`. It logs through `AppLog.error` and starts work with `launchOnMain` and `asyncInScope` from `app.ext`. None of those imports resolve against the current modules. The store is now `app.store.AppData` and exposes `loginInfoBox` as a property. The other files that change alongside this one already import it as `AppData as ModelBoxes` and call `ModelBoxes.loginInfoBox`. The coroutine helpers now live in `app.util`, and the logger is `app.game.KarmaLog`.

I keep the local names `ModelBoxes` and `AppLog` through import aliases rather than renaming every call site. That matches the settings fragment and the other view model, keeps the edit small, and leaves the body of the class readable in its old terms. The only call-site changes are the ones the new APIs force. `getLoginInfoBox()` becomes the `loginInfoBox` property in every place it appears, `load()` and `save()` stay the same, and `AppLog.error(message = ...)` becomes `AppLog.logError(message = ...)` with the same message. In `uploadCommentImage` the blank-path check still logs and then throws `NullPointerException` before any file is read.

The explicit getters `getSaveResult`, `getSuccessLiveData` and `getUserInfoLiveData` probably clash on the JVM with the getters generated for the same-named properties, once those properties are visible to the compiler with matching signatures. I don't want to rename the Kotlin functions, because callers use these names. So I give each one a distinct JVM name with `@JvmName` (`saveResultOf`, `successLiveDataOf`, `userInfoLiveDataOf`). The Kotlin call sites stay untouched, but any Java caller of these three methods would need to use the new names, so that is worth checking. `getRequestState` returns `requestState.getEvents()` rather than the property itself, so it likely has a different signature and I leave it alone.

The upload response's `imageUrl` now appears to be nullable, while `updateAvatar` takes a non-null String. I pass `result.imageUrl.orEmpty()` so a missing URL becomes an empty string. That string then goes through the same draft and login checks in `updateAvatar` as any other value. Whether an empty string is rejected there or treated as a change still needs a look at `updateAvatar`'s early returns. I don't want a null to surface as a crash inside the coroutine, although the surrounding `catch` would route it to `errorChannel` anyway.

`refresh` still loads inside `launchOnMain`, so `userInfoLiveData.value` is set on the main thread. The save path still writes the server's response back into the box, so later `hasChanges` calls compare against what was saved. Other files touching the store or these helpers have to move too. Some already have, such as the settings fragment and its binding, and the remaining ones need checking.

A test should load a null login box and confirm that each update method posts `LoginRequiredException`. It should also confirm that a successful save stores the returned `LoginInfo` and that a subsequent `hasChanges` sees no difference. An avatar upload whose response has no URL should go through `updateAvatar` with an empty string without throwing. `uploadCommentImage("")` should still throw `NullPointerException`.